The Robolectric test classes each carry their own private copies of the same UI-driving helpers. There is code to press a key on a screen's own keyboard through reflection, to collect views of one type from a layout, to work the save dialog, and to read answers and the saved lists. SettingsActivityTest, for example, has its own press and switches helpers that duplicate code elsewhere. These copies drift apart and crowd the tests with imports and throws clauses. The wanted outcome is a single shared place for these interactions, so that each test reads as the user's steps and nothing else.

SettingsActivityTest currently drives the keyboard on its own. The private press helper finds R.id.keyboardview and uses reflection to reach KeyboardView's hidden getOnKeyboardActionListener. It then calls onKey with the character code. Because of that reflection, the test method has to declare throws Exception. Before each press the test also calls requestFocus on the target cell. A second private helper, switches, walks the view tree under R.id.llMain and collects every Switch. The other test classes, such as SumDifferenceScalingTest and GausaTest, hold their own versions of the same ideas. They have a fraction key constant, dialog handling through ShadowDialog and AlertDialog, and answer, save, list and rows helpers, each with its own imports.

The problem is duplication rather than a wrong result. Every class that types into a cell repeats the reflective listener lookup. Every class that needs views of one kind writes a recursive walker again. The Screens helper class already centralises the drawer, spinners, cells and buttons. It is the natural home for the keyboard, the save dialog, the saved lists and the history, so I'm widening it. Its new imports (KeyboardView, AlertDialog, DialogInterface, RecyclerView, ItemTouchHelper, ShadowDialog, ShadowToast, ReflectionHelpers, ShadowPausedAsyncTask) show where those pieces land.

For this file I need two shared calls. One is a generic views(root, Class) that returns every descendant of a given type, so the Switch-specific walker becomes a typed call. The other is keys(screen, cell, chars...), which focuses the cell and presses the keys in one step. Folding the focus into the call matters, because the old code relied on a separate requestFocus before press, and forgetting it would send keys nowhere. I could instead keep per-test helpers and only share the reflection. But then every caller would still have to repeat the focus step, and the checked exceptions would leak up. If Screens handles the reflection and does not rethrow checked exceptions (ReflectionHelpers suits this), the test methods can drop throws Exception, and the imports for KeyboardView, View, ViewGroup and Method go away.

One edge case is that views must keep the tree order, depth first and in child order. The test relies on switches.get(0) and get(1) being the same two switches as before, and it asserts there are exactly 2. The test also presses on a second screen, quiet, after the switches are turned back off. The shared keys call must look up that screen's own keyboard each time and must not cache one from an earlier activity. Otherwise the check that SoundRecorder.played stays at 1 would be meaningless.

The other test classes move to the same helpers: Screens.answer, Screens.save, and whatever replaces the fraction key and the list and rows lookups. In GausaTest a @Before that calls Screens.runTasksAtOnce lets background tasks finish inline. Its loop also changes to run form 3 only for the Gauss method, because the answer-only screen is not sent the method. I'll need to check that every former caller of the local helpers compiles against the new signatures.

The tests should still pin down the same behaviour. Both switches start unchecked. Typing '7' puts "7" in the first cell. Vibration is on with 50 ms only when the switches are on, and 0 ms otherwise. FX_KEYPRESS_STANDARD is played once. After both switches are set back off, a later key press on a new screen adds no sound.